Several video players call VideoStatisticManager by names it does not have: getPlayDuration, updatePlayProgress, sendStatistic and reportPlay. Their calls do not compile. The manager should answer to those names too, so that play time and play records still go through one place.

VideoStatisticManager already does this work. getPlayTime gives the time played, uploadTaskRecord takes a video id, the played milliseconds and the duration, and sendRecord takes from, referPageId, trackPageType, vtype and atype. The trouble is only with names: some players expect other method names for the same calls. I could rename the existing methods or change every caller. Renaming would break the callers that already use the current names. Editing each player would spread the change across many files, and some of them I probably have not found yet. A thin delegating method for each expected name keeps the logic in one place: getPlayDuration returns getPlayTime, updatePlayProgress forwards to uploadTaskRecord, and sendStatistic and reportPlay both forward to sendRecord with the same arguments in the same order.

The parameter order has to match exactly, because a swapped string would send a wrong but plausible record. Nothing else in the class needs to change, and getVideoTitle stays as it is. A test should confirm that each alias produces the same result as the method it wraps. For example, getPlayDuration should equal getPlayTime, and reportPlay should send the same record as sendRecord.